When a user places a football guess and chooses to double it, the choice is lost. The view model already receives an isDouble flag, but it never reaches the server. The double choice should be submitted with the guess so the server can apply it.

Right now FootballGuessDetailViewModelImpl.guessMatch takes isDouble but calls the repository without it. GuessDataSource.guessMatch only carries guessId, buy, pankou, isImportant and language. GuessRepository turns isImportant into "1" or "0" and calls submitDoneStep2, whose step-2 request has no field for doubling. So the flag is dropped at the first layer, and I need to thread it through the interface, the repository and the Retrofit method.

I am making it an optional isDouble: Boolean? that defaults to null on the interface, not a required Boolean. Other callers of guessMatch, probably the basketball path, should keep compiling and keep sending exactly what they send now. On the API side the parameter becomes a nullable String under the query name isdouble. Retrofit should leave out a null query value, so requests without the flag should stay the same. That is worth confirming. When the flag is present it uses the same "1"/"0" encoding as focus. A test should check that true sends isdouble=1, false sends isdouble=0, and null sends no isdouble parameter at all.